Several data-access beans have public methods whose names describe a different operation than the one they perform. For example, remove() on EntityAccessBean inserts a row, and refresh() deletes one. Callers are easily misled into the wrong database action. Each method name should say what it actually does.

In EntityAccessBean, each PageBean method wraps one record call, but the names are scrambled. remove() calls insertRow, cancel() calls updateChanged, save() calls retrieveRow, and refresh() calls deleteRow. The bodies are correct and only the names are wrong, so I rename the methods to add, update, retrieve and delete. I leave the bodies alone. Shuffling the bodies under the old names would keep vocabulary like cancel and refresh that fits no record operation. The same mismatch shows up across the other interfaces and their abstract bases, such as RecordSet's reset, DatabaseAdapter2's release and ProgramAccess's update, so those get renamed in the same pass.

Renaming PageBean's declarations is required, because the class implements it. Every other implementer of PageBean probably needs the same renames. The risky part is callers. Code that calls remove() today actually gets an insert. Each call site still needs a look to decide whether it wanted the insert, and should therefore call add(), or the deletion its old name suggested. A test should confirm that add, update, retrieve and delete each hit insertRow, updateChanged, retrieveRow and deleteRow respectively. It should also confirm that a failing record call still surfaces as a DataException.